When the main screen is opened with a rubric to show, the category opens against a freshly built menu item instead of the item already in the sliding menu. The entry that actually appears in the menu therefore does not reflect the opened category. Opening a rubric should use that existing menu entry.

In the rubric branch, the code looks up the category with ContentProviderHelper.retrieveCategory from the numeric rubric id. It then calls createMenuItem(c) and hands that fresh view to openCategory. That view is built but never attached to the menu. initMenu already fills categoryOnMenuItemMap with every category's real menu view, and markMenuItem(int) reads from that map. So anything openCategory does to the item, probably marking it as selected, lands on a detached view. I will fetch the view with categoryOnMenuItemMap.get(c.getId()) and update the field comment to say the map is also read when a rubric is opened.

There is one edge case. If the rubric's category has no entry in the map, the lookup returns null, so I need to check that openCategory tolerates a null item. The rubric is also still parsed with Integer.valueOf, so non-numeric values will keep throwing. A test should open the activity with a rubric and check that the highlighted menu entry is the one for that category.